The signing helper that UrlSigner depends on goes by the single-letter name `J`, and nobody reading the request-signing code can tell what it does. Give it a descriptive name that says it signs requests, and update every caller. Signing behaviour and output must stay exactly as they are.

UrlSigner calls three static methods on `J` from `com.evveza.adreader.util`. `signUrl` signs the path plus any post data in `encodeSignedUrl`. `signToken` signs `token + "&" + time` to produce `_uth`. `signParams` signs the client-formatted parameters with the appended `sign` value. The name `J` says nothing about its job, so a reader has to open the class to learn that it does request signing. I am renaming the class to `RequestSigner` in the same package, which matches what all three methods do. I am keeping the method names and signatures as they are, so each call site only needs its class reference changed. I am not wrapping `J` or adding an alias, because that would leave two names for the same thing.

Other files have to change with this. The class file itself needs renaming, and any other callers of `J` need updating. If `J` backs onto native code or is named in keep or proguard rules, those entries probably need the new name too, so I still need to check them. The URL encoding and the surrounding logic stay as they are. A test should check that `signUrl`, `signToken` and `signParams` return the same strings for the same inputs before and after the rename.